The progress callback interface names its second method `onError2`, which is unclear and clumsy to read. Every implementer and caller uses it to hide a loading indicator after a result or a failure. It should be renamed to `onError` everywhere so the interface reads cleanly.

`ResultCallback` declares `onComplete()` and `onError2()`. In this fragment, `onComplete()` fires before `presenter.loadOrder`. Then `onOrderLoaded`, `onUpdateSuccess` and `onError(String)` each call `callback.onError2()` to signal that the request is over. The activities and fragments that implement the interface use it only to hide a spinner or progress bar. The "2" suffix is unclear. A plain rename to `onError()` fits the interface, and I am not restructuring the callback semantics.

Because this is an interface method, the interface and every implementer (HomeActivity2, ActiveOrdersActivity, OrderNearByActivity, the Mall activities) must be renamed together. The same goes for every caller, including this fragment, ActiveOrderBuyFragment, HomeFragment and QuoteFragment. The comments that mention `onError2` need updating too. Here the no-arg `callback.onError()` sits beside the fragment's own `onError(String)` override. That still resolves by arity, but the comment should distinguish them. Other implementers probably exist and still need a look. A compile is the main check, plus a test that the spinner hides after load and after an error.